The video detail page misbehaves when you switch between sections or reload it. After you pick another section, the cache label and collect state can still belong to the section you left, and a download still running there can update the new one. Play should open the picked section. A reload after login can stack up a second row of section tiles. An unknown video leaves the spinner turning forever. Reloading a page that was opened by its link has to bring that video back. Each case needs a fix and a test that pins it down.

Today the tile click handler in addSections reads the tile's tag and calls showVideo with that position. It does not touch the page's own notion of the current section, and it does not re-check the collect state. So Play, cache and collect can act on the section the page was opened for, not the one the user is looking at. Setting videoPosition from the tag and calling getCollectById after showVideo should line the page up with the tile. The detail page also keeps whatever download-status stream it subscribed to last. The sibling SuperVideoDetailsActivity gets the same treatment: it keeps one Subscription and drops the old one before following a new url, and it releases it in onDestroy. I mirror that with a statusSubscription field here, so a download left running on section 2 cannot write "OK" onto section 3's label.

addSections clears textList but never sectionLayout or sec_main. Any second load, such as the reload that follows a login, appends a second row of tiles. Clearing both at the top of addSections is simpler than trying to avoid the second load, because reloads are legitimate.

For an unknown id, the by-id callback only sets a status for a null row. A non-100 code falls through and the spinner stays. I set status 1 in that branch too. The other load path calls getInt on a row that can be null. I guard that, so a null row also reaches status 1 and does not throw. How reload picks between the id and the link path still needs a look. The test for a page opened by its link has to show that reload goes back through the link and lands on the right video.

Now the tests. I add two helpers: tile(a, i) takes child i of the first row inside sec_main, and state(a) takes the loading layout's last child, whose children are the spinner, the message and the reload button. In the section test I cache v08 and wait for OK. Then I click tile 2 and check that the label falls back to cache. I also check that the next Intent is not local, carries the v10 m3u8 url under BASEURLIMGAGE, and has position 2. For the stale-stream case I hold the server's monitor while I pick tile 1, start a cache and move to tile 2, so the download cannot begin until I have left. Then I wait for the file of "饺子的故事（中）" to reach 1 << 20 bytes, settle, and check that the label still says cache.

In the collect test I open v09, check its title, collect it, move to tile 2 and collect again. The second click must collect rather than cancel, so storedList("collectionList") holds two entries with v10 first. The login test clicks subscribe, logs in as u1 and feeds the result back. It waits for the SUBSCRIPTIONED label and then asserts that sec_main has exactly one child. The unknown-id test opens v99 and waits until the spinner is GONE and the message reads state_empty.

The link test stops the server and opens the page with byLink("VC0011"), then waits for the reload button to show. It then starts a ReplacementServer on the port from the app.server property, clicks reload, and expects scrollView_vd to become visible with the title "故宫的冬天". I need the URI import and assertFalse for these tests.